The shared utility object still reaches into the application class through its old static accessors: getter and setter calls for the view model, the app context and the push flag, a badge-tag setter, and a `trackEvent` analytics call. The application class now exposes these differently, and the other callers are being moved over to match. This object has to follow, or the module will not build. Behaviour must not change: the same flags set at the same points, the same events reported with the same keys and labels, and the same context used for colours, badges and file recording.

Right now this object reads `App.getAppContext()` for colour lookups in the contact and address spans, for the push badge, and for `FileEncryptor.recordFile`. It calls `App.getAppViewModel()` in several places: the user refresh in `checkCanDoIt`, the friend-request notification, resetting the unread count, and the WeChat customer-service `trackEvent`. It also sets the push flag through `App.setPushEnabled(true)` in three spots, which are the notification-settings jump, `dispatchPushMap` and `dispatchPushAction`, and it clears the badge tag with `App.setBadgeTag("")`. The application class has been reshaped so that Kotlin callers now use property access and a renamed reporting call. The other Kotlin callers are moving to `App.appViewModel`, `App.appContext`, `App.appViewModel.report(...)` and `App.updateStoredValue("")`. Until this object matches, it keeps calling names that no longer exist in that form.

The fix is mechanical, and I want to keep it that way. `App.getAppContext()` becomes `App.appContext`. `App.getAppViewModel()` becomes `App.appViewModel`. `App.setPushEnabled(true)` becomes the assignment `App.pushEnabled = true`. `trackEvent` on the view model becomes `report`, with the same event key and Chinese label. The badge-tag clear becomes `App.updateStoredValue("")`. That is the same call the login screen now uses in place of its login-tag setter. It is unclear to me whether one stored value now serves both purposes. I will not reinterpret it here; I will pass the same empty string as before.

I considered keeping thin compatibility wrappers on the application class so this file would not need touching. The other callers are already being rewritten to the property style, though. Wrappers would leave two ways to reach the same thing, and the project would drift again. The Java callers go the other way, to `App.getAppViewModel()` and a direct `App.setScreenverification(true)`, which is just how Kotlin properties look from Java. That confirms the property form is the one the class now offers.

Ordering has to stay exactly as it is. The push flag is still set before `context.startActivity` on the settings jump, and first thing in both dispatch functions, before the `when` on `pushType`. In that `when`, an unknown or missing type still only sets the flag. In `checkCanDoIt` the refresh is still fire-and-forget with an empty callback, and the answer still comes from the user cached at that moment. The badge is still unread messages plus `MyMessageReceiver.unreadFileCount`, and it is computed before the stored value is cleared and the "57" event is posted. `getUnreadCount()` stays a method call on the view model. Only the way the view model is reached changes.

Other files need the same treatment, and some of them are part of this same sweep. Among them are the startup logger, which reports through `App.appViewModel.report`, and the decryption actions, which cast `App.appViewModel` to `NoViewModel`. There are also the icon-switching activities and the courseware fragment, which moves to separate decryption and courseware databases. Anything else that still calls the old getters or setters probably needs a look too. A project-wide search for `getAppViewModel(`, `getAppContext(`, `setPushEnabled` and `setBadgeTag` in Kotlin sources should find the remaining spots.

For verification, the module compiling is the first gate. Beyond that, a test should pin down four things. Both `dispatchPushMap` and `dispatchPushAction` leave the push flag true even for an unrecognised type. The WeChat customer-service path reports `sk_mine_wechat_customer` with its label. The notification path clears the stored value and sets the badge to the summed count. `checkCanDoIt` returns false when no user is cached.